The alert class that TimerHandle holds and switches between is named WarrantyAlert2. The name says nothing about what the class does and suggests a second version of WarrantyAlert. It should get a descriptive name, so readers of the timer code understand the class without opening it.

TimerHandle keeps a public `current` field of type WarrantyAlert2. When the listener asks for a retry, it builds a new one and shows it through `switchTo`, and `switchTimer` just forwards to `switchTo`. The class itself shows the alert for a warranty period's band, or falls back to the upgrade text after a reset. So it works as a notifier, and the numeric suffix invites confusion with WarrantyAlert, which handles status verification. I want to rename it to WarrantyAlertNotifier rather than fold it into WarrantyAlert, because the two have different jobs.

This is purely a rename, so behaviour stays the same. Besides the class file, every reference has to move: the field and both method signatures here, WarrantyTimerListener and WarrantyTimerState, including a comment that names the class. I will leave the local variable `warrantyAlert2` in WarrantyTimerState as it is. Other references probably exist elsewhere and need a search. The build compiling is the main test.